The dialogs, view models and click listeners guard their parameters and bindings with the project's own runtime.Checks helper. The codebase should use the standard Kotlin runtime null checks, kotlin.jvm.internal.Intrinsics, everywhere instead. That gives one consistent, well-known set of checks and exception messages across the app. What each check guards and where it sits should stay exactly as it is now.

In LawsTipDialog, onCreateView checks the inflater with Checks.checkParameter before inflating. onViewCreated checks the view the same way and then calls Checks.checkNotNull on the binding before wiring the tip's DialogClickListener. The same helper is used in ReportDialog, DscTipDialog, CheckInDialog, IndexViewModel and VipCenterClickListener. I want all of it moved onto Intrinsics and nothing else touched. checkParameter maps to checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I am swapping the import and the call names rather than writing a local wrapper around Intrinsics. A wrapper would keep the custom layer this change is meant to remove. The argument names stay as they are, and every call keeps its place in the order. That matters in setPrompt, where the comment says the check runs before the value is stored, and in onViewCreated, where the check comes before super.

Other files also use Checks, so I will grep for any remaining references. Once nothing uses runtime.Checks, it can probably be deleted. A useful test passes null to one of these methods and asserts that the check throws and that nothing after it runs.